When a page of news is appended to the news list, the adapter tells the RecyclerView the wrong place for the new rows: it uses the incoming page's size instead of the current list length. The list can animate or bind the wrong rows. Its notification and event-posting calls also use unclear method names instead of the standard RecyclerView and EventBus methods. Callers also need a way to remove a news item by position.

Right now appendNews sets curSize from news.size(), which is the incoming page, not what the adapter already holds. It then calls an unclear b(curSize, news.size()). So appending 10 items to 20 reports the insert as starting at 10, not 20. I'll read getItemCount() before addNews and call notifyItemRangeInserted(curSize, news.size()). That matches what NewsListFragment already does with adapter.getNews().size(). I'm assuming getItemCount() reflects newsList, probably with no extra header or footer rows, but that needs a look. The love handler's EventBus.getDefault().c(...) becomes post(...), like in the other adapters.

A null page still throws, now on news.size() after addNews has ignored it, so the list stays unchanged. I'll update the doc comment to say this. The new position-based removal only changes newsList, so callers must send their own notification. A test should check that 20 existing items plus a page of 10 gives notifyItemRangeInserted(20, 10).